The same featured theme is identified differently in different places: the adapter uses one id, the carousel and click handling use an index, and the controller looks it up by a key. Selection, scrolling, stable row ids and view tags can disagree about which theme is meant. Every part of the app should identify a featured theme by one shared identifier.

In MixedRowAdapter, a ThemeRow carries a ThemeItem. The stable id of a theme row is theme.id. A row without a theme falls back to the fixed id -2180770343L. When a ThemeCardHolder is bound, theme.id is also stored as the row view's tag. Elsewhere, the click router stores item.index as the selected index and scrolls with it. The controller's indexOf looks up by key. The carousel matches on id. With three fields standing for one concept, a selected theme can resolve to a different position than the one its row advertises. I want a single featured-theme type whose themeId is the only identifier, used everywhere.

In this adapter, that means typing the row's theme as the new type and reading themeId for both the stable id and the tag. The null-theme fallback id stays as it is, and so does the rule that a card holder with no theme binds nothing. Stable ids remain correct only while themeIds are unique among rows. ThemeRow's field, and any other code reading the old fields, probably also needs updating.

Tests should check three things. A theme row's item id and its bound view tag both equal its themeId. A theme-less row still gets the fixed id. Clicking a card selects and scrolls to the position for that same themeId.